The folder permalink's member-list button still relies on the fragment's old data manager and search-base user list. Those no longer line up with how the fragment now stores its sync data manager and suggested-user lists. Opening the invite picker should save and offer the right suggested users again.

Today the click listener does two things before showing PeoplePickerFragment in INVITE_PEOPLE mode. If suggestedUsers is non-empty and folderId is set, it saves suggestedUsers through fragment.dataManager. It then passes fragment.searchBaseUsers as the picker's search base. The fragment's other inner classes now call syncDataManager throughout. SuggestedUsersAsyncFetchTask now puts the friends-included result into otherSuggestedUsers and the result without friends into suggestedUsers. So this listener reads a manager the rest of the code has dropped, and a list the fetch task never fills.

I'll keep the listener's flow and the isNotEmpty/isNullOrEmpty guard as they are. The save goes through syncDataManager, and the picker gets otherSuggestedUsers, the broader list that includes friends. I won't bring back a separate search-base field, because the fetch task already produces both lists. The comment in the fetch task still speaks of uploadingUsers and needs updating. A test should check that with friends fetched, the picker receives that list. It should also check that updateSuggestedUsers is skipped when the list is empty or the folder id is blank.